The login screen and several others wrap plain string arguments in needless casts to Object or CharSequence when storing values or passing them on. This clutters the code and hides intent. The calls should read plainly while storing exactly the same values as today.

In LoginActivity, right after login, I copy the profile's uid and user_sig into IMUser through setValue, and each argument is wrapped in an (Object) cast. profile.getString already returns a String, so the cast adds noise and no meaning. The same pattern shows up in registration, the chat message builder, config sync, the service hall filter and BaseApp's language preference. I want to drop these casts across the codebase together so the style stays consistent.

The one real risk is overload resolution. If setValue, put or putValue has a String overload next to an Object one, removing the cast sends the call to a different method, which could store or serialize the value differently. I still need to check each target's signatures before I remove the casts. A test should confirm that after login IMUser's id and user_sig match the profile's uid and user_sig, both in memory and after saveToCache.